In the max-end computation, the branch that steps from a run's start node to its end node uses variable names that call the end node and its time a "start" endpoint. This misleads anyone reading or changing the code. The names should say what the values are, and behavior must not change.

When `composition` equals `timelineEnd.start`, the code takes `timelineEnd.end` and adds `timelineEnd.getLength()` to `time`. It subtracts the end node's `offset` from that sum, then takes the max of `maxEnd`, the result of recursing into `computeMaxEnd` on that node, and the subtracted value. The comment already says we are stepping forward to the end node. The locals are named `startEndpoint`, `startTime` and `startEndpointStart`, though, so they read as if they describe the start side. That mismatch invites a wrong fix later, for example someone "correcting" the code to use `timelineEnd.start`.

I'll rename the locals to `endNode`, `endTime` and `endNodeStart` so they match the comment and what they actually hold. The arithmetic, the nesting of `Math.max` and the order of arguments stay exactly as they are. The locals are scoped to this branch, so nothing else needs editing. Existing tests for this computation should pass unchanged.